In the patient app, the "my vouchers" tab of the vouchers page (reached from My Account) never loads anything. The fragment behind it has a list-fetch method with an empty body, so no request goes out and not even the empty-state text appears. A patient with no vouchers sees a blank tab instead of "暂无数据". I want that tab to load from the backend like the bills tab does. I also want the account screens covered end to end: the balances, both voucher tabs, the gold list, the consumption history, the purchase history and the purchase detail.

Right now `MyCommissionFragment.getAccountVoucherList()` is an empty method. The vouchers screen (`CommissionActivity`) hosts this fragment next to `BillsDetailFragment`. The bills side probably fetches and shows its empty state. Tapping `rl_commission_my` to switch to "my vouchers" calls a method that does nothing. No loading indicator appears, no request goes out, and the response path never runs, so `ll_common_transition` with `tv_show_transition_context` is never filled. For a new patient with zero vouchers, that leaves a blank page.

The fix is to give the method a real body, following what the fragment is already set up for. It already holds `sendHttpRequest`, `llCommonLoading` and a `patId` field, and its imports include the parse and entity classes for `VoucherListEntity`. The request therefore needs to read the patient id from `PreferencesUtil.getInt("pat_id", -1)`, show `llCommonLoading`, and post to `NetAddress.HOME_URL + NetAddress.METHOD`. The body comes from `PersonalCenterEngine.getAccountVoucherList(patId)`, sent with request code 1 and the non-blocking flag false. I assume the existing response handler in the fragment, keyed on code 1, parses the list and switches to the empty-state view when nothing comes back. I still need to check that the handler really does hide the loading view and fill the transition text on an empty list. I'd rather not add a new engine method or a separate loader. The fragment's imports and fields show the intended shape, and other personal-center fragments probably issue requests the same way.

Edge cases: `patId` gets re-read on every call, so a value from a previous sign-in can't linger. If the preference is missing, the id becomes "-1". The backend should then answer with an empty list, not a crash, and that is worth keeping in mind. Because the loading view is set visible before posting, every path through the callback must clear it, or the tab will spin forever.

For the tests, I'm adding two journeys to the orders/account test class. The first signs up a patient, pays for a package and applies for one service through `sp_slowdoc_patient_apply`, so the consumption history has exactly one row. It then opens My Account from the fourth tab and waits for both balances to read "¥0.0". It opens the vouchers page, checks `tv_commission_price`, and asserts "暂无数据" on the bills page and then on the my-vouchers page after clicking `rl_commission_my`. That last assertion is the one that pins the fix. Next it checks that the gold list shows "0.0" and its empty text, and that the history recycler holds one row named "[王芳]图文咨询". Two small helpers keep this readable. One reads the empty-state text only when the transition layout is visible. The other finds a fragment's view by class in the support fragment manager, since both voucher pages live in the same activity.

The second journey covers the purchase history. It is launched straight by an intent, the way the manifest declares it, not through a menu. It pays one order and creates a second, unpaid one, then expects exactly one row: the paid "[王芳]首次体验包". That row's date starts with today in yyyy-MM-dd format. Clicking the row opens the detail, which should show "7天" validity and two list entries, the second being "图文咨询".

The test file needs imports for `Intent`, `View`, `RuntimeEnvironment` and the new activity and fragment classes. Other files may need to change for these journeys to pass. For example, the request-building side or the fake backend may not yet handle the voucher list call, and I'll confirm that when I run the suite.